Screen 71, the login calendar, currently shows only a placeholder with its id. Players cannot see their login streak, take daily or come-back rewards, or see timers. The screen should open from the game's packet, show the season's calendar data once it is loaded, and react to later packets. Without this, the daily-login reward flow is unusable.

The calendar screen is getting a real fragment and a view model. The fragment is built the same way as `ComposeGuiFragment`: in `onAttach` it calls `App.appComponent().inject(this)`, and it expects a `factory` field of type `MainViewModelFactory<CalendarViewModel>`. So `AppComponent` needs an `inject(CalendarGuiFragment)` overload that fills that field. `CalendarViewModel` takes a `LocalNotification` and a `StringResource`. I can build those from the existing `localNotificationProvider` and `stringResourceProvider`.

I could add a component-level provider field next to `composeGuiViewModelProvider`, but the calendar's view model holds per-screen state such as timers and rewards. A lambda `Provider` built inside the inject method keeps each fragment's factory creating its own instance, and it keeps the change local. `viewModels { factory }` still scopes that instance to the fragment. Beyond this file, I need the new imports, the `screenFragment` case in `GUIManager`, and the Compose `CalendarGui`, whose `viewModel<CalendarViewModel>()` call should resolve to the fragment's instance. A test should check that injecting two fragments gives each one a working factory, and that the view model receives the real notification and string providers.